The Singular Unity bridge still relies on helper types from the `dorsavan.ads` package for its attribution callback and its empty-map fallback. It should use the standard Kotlin runtime types that the other platform bridges now share, so callbacks and maps stay compatible with the Kotlin-based services.

Today `SingularUnityBridge` builds `AttributionChangedHandler` on `dorsavan.ads.AbstractFunction` and `dorsavan.ads.Function2`. When the Singular service or its global properties map is null, it falls back to `dorsavan.ads.EmptyMap.INSTANCE`. It also imports `dorsavan.ads.Unit`. What these types are exactly is unclear. A Singular service that expects a `kotlin.jvm.functions.Function2` listener probably cannot accept a handler typed against a separate `Function2`. The other bridges (telemetry, reference, purchases, analytics, Google sign-in, the analytics forwarder) are moving to `kotlin.Unit`, `Function2`/`Function3`/`Function0`, `kotlin.jvm.internal.Lambda` and `MapsKt.emptyMap()` together, so this file should follow the same pattern rather than keep its own helpers.

The swap is mostly type-level. The handler should extend `Lambda` and implement `Function2`. I still need to check that its constructor's super call passes the arity `Lambda` expects, and that its `invoke` returns `kotlin.Unit.INSTANCE`. For global properties, a missing service and a null map must both still serialize as an empty map, now built from `MapsKt.emptyMap()`. Tests should pin down two things. First, an attribution change reaches Unity only while the captured service is still the current one. Second, the null-service and null-map cases produce the same empty JSON as a real empty map.